The helper that copies the bundled city database out of assets is hard to read. The setup path and the createDb method both use throwaway local names, `f` and `f2`, for the database directory and the database file. The SQLiteOpenHelper callbacks still use placeholder parameter names, `arg0`, `arg1` and `arg2`. A reader cannot tell what each value is without tracing it. The names should state their purpose, and the helper's behaviour must stay exactly as it is, since other code depends on the copied database.

The helper has two near-identical blocks, one in the setup branch that runs when the database does not exist yet and one in createDb. Each makes a File for DB_PATH and creates the directory with mkdirs if it is missing. Each then makes a second File for DB_PATH + DB_NAME and deletes it if present. It then calls SQLiteDatabase.openOrCreateDatabase on that file and closes it at once, so there is an empty file for copyDataBase to overwrite with the asset bytes. The names `f` and `f2` hide the fact that one is a directory and the other is the database file, and that difference is what matters when reading the delete and create steps. The onCreate and onUpgrade overrides are empty and take `arg0`, `arg1` and `arg2`. Those names give no hint that the integers are the old and new schema versions.

I'm renaming only: `dbDir` and `dbFile` in both blocks, and `db`, `oldVersion` and `newVersion` in the callbacks, following the names SQLiteOpenHelper uses. Pulling the duplicated block into a shared method is the obvious next step, since the two copies are the same. I'm leaving that out on purpose so this change carries no behaviour risk and is easy to review. Parameter names are not part of the override signature, so the @Override methods still match their parent methods, and callers are not affected.

No logic changes. The order of mkdirs, delete, openOrCreateDatabase and copyDataBase stays the same, and so does the IOException handling. No new tests are needed. Any existing check that the copied database opens and holds the asset contents should still pass, and a clean compile confirms that every use of the old names was updated.